The floating unlock page, shown when the day's chat or call allowance runs out, is a bare stack of text and buttons: ad unlock, coins, recharge, premium and close. It looks nothing like the rest of the app's unlock screens. It shows neither the character's picture nor the real coin price. Please render it as the app's standard unlock panel over the chat's picture. The panel should offer Premium, the ad unlock with the number of ad unlocks left, and the coin unlock labelled with its configured price and the count it buys. The recharge option should go.

Right now `FloatUnlockActivity` builds its UI inline in `setContent`. It is a padded `Column` with a headline ("No calls left today" or "No messages left today") and five controls. Each control fires `FloatUnlockAction` with `base` plus an offset: 0 for the ad, 5 for coins, 3 for recharge, 4 for premium, and 2 for the `TextButton` close. `base` is 6 for "call" and 0 otherwise. The ad button's label embeds the remaining count, read from `vm.pendingCount` for calls and `vm.unlockCount` for chats. Nothing on the page uses the price configuration or the character, so the coin button can't say what it costs.

The app already has `UnlockPanelContent`, a panel that takes an image request, a premium action, price labels, a count supplier, and callbacks for the ad and coin unlocks. Using it makes this page match the other unlock surfaces. That beats restyling the `Column` by hand, which would duplicate layout the panel already owns. So I'll fetch `RemoteConfig.getPriceConfig(type)` once before `setContent` and build the panel inside `remember`, so recomposition doesn't rebuild it. Then I'll invoke it through `asComposable`.

The inputs come from what the activity already has. The picture is an `ImageRequest` built from the string stored under `image_$botId` in SPUtils. Premium maps to kind `base + 4`. The ad callback maps to `base + 0` and the coin callback to `base + 5`; both ignore their argument. The remaining-count supplier keeps the same per-type choice between `pendingCount` and `unlockCount`. The coin side gets `price.count` for the amount it buys. The labels are `PriceConfigLabel(price, 1)` and `PriceConfigLabel(price, if call 0 else 3)`. I'm relying on the panel's parameter order matching how it's used elsewhere, which I should check against its declaration before trusting it.

Because the panel is remembered, anything that changes must reach it through lambdas, not captured values. That's why the count is a supplier reading the view model's state each time. The price, by contrast, is fixed for the page's life, which is fine since it's read once at creation. If no image was ever saved for this bot, SPUtils probably returns an empty string. Coil should then just fail the load and leave the background blank, not crash, but I want to see that once. `RemoteConfig.showAd("${type}_count")` still runs in composition so the ad unit is loaded before the button is tapped.

The recharge entry (`base + 3`) and the explicit close button (`base + 2`) aren't part of this panel, so they disappear from the page. I'll update the class comment to say the page offers ad, coins or premium and no longer mentions recharge. The page still closes when `FloatUnlockEventCoroutine` counts an unlock of its type, and `applyCustomTransition` is unchanged. Whether users need another way to dismiss besides system back is worth a look in the panel. The old layout imports go, replaced by `remember`, `Composable`, `asComposable`, the panel, the label type, Coil's `ImageRequest` and SPUtils.

A test should pin down the wiring for both types:
- Tapping premium, ad and coins dispatches `FloatUnlockAction` with kinds 4, 0 and 5 for chat, and 10, 6 and 11 for call.
- The shown remaining count follows `unlockCount` for chat and `pendingCount` for call, and updates when that state changes.
- The coin label reflects the configured price and its count.